The favourites screen (MyFavoriteActivity) has no test coverage. It should show the newest saved item of each kind: news, video, hero, rune, item and the hero voice lines (the "ring" row). Tapping a row should open the matching list screen, and the list screens that take a "flag" extra should get the right one. Right now a regression in how that screen reads the favourites or routes a row could ship without anyone noticing. That matters because the screen ties together several lists a logged-in user relies on. The account test suite should also leave no leftover server state for later suites.

AccountTest covers log in, register, the my tab and the message centre. It resets the fake server with Server.resetState() in a method marked @Before only. Nothing checks the favourites hub. A sibling SettingsTest class statically imports helpers from AccountTest, such as click, started, text, type, toast and user. So whatever server state an AccountTest method leaves behind could also leak into tests that run after it. If I put @After on the same reset() method, the state is cleared on both sides, and I don't need a second method.

For the new test I need saved favourites on the server before the screen loads. The app's own add-favourite flow would mean driving several detail screens, which is slow and not what this test is about. So I hit the fake portal's wzry.php endpoint directly with type=strategy, flag=addfav and uid=1, once per favourite, opening and closing a java.net.URL stream for each. I use two news entries, n&id=5 and n&id=1, so the screen has to choose the newest of that kind. I expect "新版本更新公告" to win. I'm inferring that from the fixture, so I should check it against the server data. The other kinds each get one entry: v, h, r, i and l. Their titles are "疾风五杀集锦", "铁壁", "法师铭文", "长弓暴击流" and "破军台词", and all of them should appear under the decor view.

Loading is asynchronous, so I wait until the news title shows up, and only then assert the full set of titles with containsAll. For routing, I click each row id in turn: rlnews, rlvideo, rlhero, rlrune, rlitem and rlring. After each click I check that the expected activity started, and I check its "flag" extra. News should get favnews, video favsp, rune favrune and item favitem. The hero and ring screens should get null. That pins the case where a row must not pass a flag, as well as the ones where it must. I also want the class Javadoc to mention the favourites hub.

A small cleanup: one existing test spells out android.view.View in full. I'll shorten it to View, since the new test needs that import anyway.